ReviewVotes and ReviewFeedbackViewModel live in two scattered packages: com.dalrolio.android.model.reviews.app and com.dalrolio.android.viewmodels. We want both review-feedback model classes consolidated under one app model package, so related models sit together and are easier to find. Every consumer should keep compiling once they move.

This file is probably the review feedback activity, since it extends YelpActivity and works with ReviewFeedbackPresenter and ReviewFeedbackView. It imports ReviewVotes from com.dalrolio.android.model.reviews.app and ReviewFeedbackViewModel from com.dalrolio.android.viewmodels. Both classes are being moved into com.dalrolio.android.model.app. Once they move, the old import paths no longer resolve, so every consumer has to point at the new package. An adapter-like file that imports ImageLoader, RoundedImageView and ReviewFeedbackPresenterImpl needs the same two import changes.

I am updating the imports rather than leaving forwarding classes in the old packages, because that would keep two homes for the same types. No behaviour changes; only the package paths change. I still need to search the project for any other references to the old packages, including the moved classes' own package declarations and any tests or reflection-based usages. The real check is that the project compiles and the existing review feedback tests still pass, not a new test.